The side menu of the main screen has no way to open the chat list. Users should be able to tap a chats entry and see their rooms, such as bob's room with its last message ("Hi, are you there?"). The chat list is a Hilt-injected fragment, so the hand-written application and activity components must support Hilt fragments. Without that, opening the chat list fails.

Today ApplicationComponent implements GeneratedComponent, EvrizoApplicationInjector, the activity-retained builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. It has nothing for fragments. MainFragmentActivity's menu map is gaining R.id.menu_chats pointing at the chat list fragment, which is a Hilt fragment. When a Hilt fragment attaches, its generated code probably asks the application component, through FragmentGetContextFix.FragmentGetContextFixEntryPoint, whether the getContext() fix is turned off. It also asks the activity component for a fragment component builder. Neither component casts to the entry point asked of it, so the fragment would crash on attach.

I'm adding the FragmentGetContextFix entry point to ApplicationComponent. getDisableFragmentGetContextFix returns an empty set, because no module contributes a value that disables the fix, and that keeps Hilt's default behaviour. A hard-coded empty set fits this hand-written component better than building a multibinding provider, since nothing contributes to it. ActivityComponentImpl separately needs FragmentComponentManager.FragmentComponentBuilderEntryPoint, returning a FragmentComponentImpl builder, and a stub ContactPickerFragment is needed for the chat list's contact picker. I still need to check whether FragmentComponentImpl wires the chat fragments' own injectors. A Robolectric test should open MainFragmentActivity, click menu_chats against a stub backend, and wait for "Hi, are you there?" to appear in the Compose semantics. That covers both the attach path and the real list contents.